When clearing all role data-filter mappings during an org update notification, a failure in the removal leaves the transaction begun but never closed, since nothing commits or rolls it back. A failed removal should roll back cleanly and still report the error to the caller.

In DataSecurityNotify, inside the loop, after deep-cloning map1 into delByRoleIDMap, the code begins a transaction, calls dataFilterAppLogic.removeAllRoleFilterMaps(), and commits. The comment says this removal runs in its own transaction, committed before the loop goes on. If removeAllRoleFilterMaps throws, commitTran is skipped and the transaction stays open. Any later use of the same transaction object then probably runs on top of a half-done delete.

I will wrap the removal and commit in a try block. The catch rolls back with rollbackTran and rethrows the exception, so the caller still sees the original failure. Rethrowing is better than swallowing it, because the following restore step depends on the delete having worked. It is also better than a finally block, which could not tell success from failure. Catching Exception and rethrowing it assumes the enclosing method already declares a broad enough throws clause. I still need to check that. A commit failure also lands in the catch, so rollbackTran will run after a failed commit, and that path needs a look too.

A test should make removeAllRoleFilterMaps throw and then check three things: rollbackTran is called, commitTran is not, and the same exception reaches the caller.